The process start-up log records the Application set-up, service creation, dictionary load, first session, first input and first candidates, but not how long the user's main keyboard view takes to build. That timing is reported somewhere else, so the start-up line is missing one of its main costs. The keyboard view's build time should appear in that same once-per-process start-up log line.

ProcessStartReport keeps a few elapsed-time fields, all starting at -1. Each step writes its field once, and the object logs them together in one Logger2.i line when the first candidate update ends the set. The keyboard switch code already times initKeyboardRealImpl, but only for the user's current main keyboard, and it hands that result to PerfReport.reportKeyboardInit. As a result the start-up line has no keyboard figure. My plan is to add a keyboardInitTime field that starts at -1, plus a reportKeyboardInit(start, end) that records end - start only when the field is still below zero. That follows the same first-only rule that firstKbTime uses. I will add the value to the log string as keyboard: right after firstInput, and update the class doc to match.

Keeping the existing caller's check against ImeSettingUtil.getCurrentKeyboard() keeps other keyboards out of the figure. The caller still has to point at ProcessStartReport in place of PerfReport. Whether anything else reads PerfReport's keyboard timing needs a look. If the log fires before any keyboard build, the field shows -1, the same as the other fields. A test should check that only the first call is stored and that -1 stays in place until a build is reported.